Some callers query gatekeepers and register change listeners through GatekeeperUtil using names it does not offer: a state lookup by PrefKey called getGatekeeperState, and listener registration called addListenerForName and addListenerForNames. Those calls need to work and behave exactly like the existing methods.

GatekeeperUtil already covers all of this under other names. There is a method that reads a PrefKey through getTriState, check(String) for lookups by name, and addListenerForGatekeeper and addListenerForGatekeepers, which hand registration to listenersManager. Renaming these would break the code that already calls them, so I will add thin final methods that only delegate. getGatekeeperState(PrefKey) returns getTriState(key). addListenerForName forwards to addListenerForGatekeeper. addListenerForNames takes a Set<String> and forwards to addListenerForGatekeepers, which probably takes a set as well, though I should confirm its signature.

I also need to check two things. First, a new getGatekeeperState overload must not clash with an existing method of that name. Second, OnGatekeeperChangeListener in this file must still resolve to the interface the listeners manager expects and not to the new abstract class in com.facebook.gk.store. A test should show that each new method gives the same TriState, or fires the same listener, as the method it forwards to.